When a device's app screen on a mirror display is resumed, a pending share notification or a shared file meant for that device's app screen does not open on it. Users who share something have it sit waiting instead of appearing once the display comes back.

In DisplayManagerImpl, the path that handles a display coming back for a terminal runs the main-screen reset through TaskStackManager.get().resetWhenMainScreenOpened2() where that applies. It then decides whether the display stays open. Nothing on this path tells the share notification logic or the shared-file logic that the display for this terminalId and sourceId is available again. Anything queued for that app screen therefore never gets shown on it. The natural fix is to call ShareNotificationHelper.handleDisplayResumed and ShareFileHelper.handleDisplayResumed with terminalId, sourceId and mirrorDisplay right after the reset block and before the keep-open decision. Both helpers already exist under app.notification and app.share2, so this class only needs the two imports.

The release side is probably already handled through TaskStackManager, which tells both helpers when the display is released. So only the resume signal needs adding here, not a second release path. I call both helpers on every resume and let each one decide whether something is pending for that terminal and source. That way this class does not filter on their state.

Still to check: whether the helpers cope with a display that closes right after resume, given the trusted-main-screen case described below the new calls. A test should confirm that a notification and a file queued for a device open on its mirrorDisplay when the display resumes. It should also confirm that nothing opens for a different terminalId or sourceId.